When the coroutine running a ConsumeSsoRequest is cancelled while the network call is in flight, the cancellation is swallowed and turned into an ordinary failure result. Cancellation should instead propagate to the caller, so that structured concurrency works and cancelled work does not report a spurious SSO error.

Right now the call to api.execute(request, isMutation = true) sits inside a try whose only handler catches Exception and immediately returns failure(e). The comment notes that a throw from execute returns at once, before any parsing. Since CancellationException is a subclass of Exception, a cancelled coroutine lands in that same handler and comes back as a normal failure value. The parent scope then never sees the cancellation, and callers may log or surface an SSO error for work that was simply abandoned.

The narrowest fix is a dedicated catch for CancellationException placed ahead of the generic one that rethrows it, importing it from kotlin.coroutines.cancellation. Reordering or narrowing the generic catch would risk changing which real errors become failures, and the way other errors map to failure(e) should remain unchanged. Other try blocks in this class and in sibling request classes probably have the same pattern and still need a look. A test should cancel during execute and assert that the exception propagates rather than a failure being returned, and should check that an ordinary exception still yields failure.